When a page request comes back with a 200 status but a body that is not JSON, the caller's onError does not get the converter's own parse error describing what it read. The body has already been consumed on the way in. Network failures are also printed and then swallowed rather than reported. Callers need the real error, and the repository singletons should stop keeping the Activity alive.

The logging interceptor in RetrofitClient calls response.body().string() on every 200 response to re-serialize it as a JSONObject. That read consumes the body. When the page is HTML or otherwise not JSON, the parse fails and the failure is probably caught inside the interceptor. The original response is then returned with its body already drained, so the Gson converter never sees the real bytes and the observer gets an unrelated error. Reading through response.peekBody(Long.MAX_VALUE) leaves the original body intact for that case. On the success path I still rebuild the response from the re-serialized string, so I close the original body there to avoid leaking it. The catches for SocketTimeoutException and IOException only print and then fall through to return a possibly null response. I'll rethrow them so the caller's onError gets the actual failure. While I'm here, the static Activity fields in RetrofitClient, ApiRepository and ApiRepositoryProvider hold the Activity strongly. Wrapping them in WeakReference means ApiRepository's calls have to pass activity.get().

The existing repository test already runs four request kinds against a local server. I'll add a requestPage call to a path that serves a non-JSON page and widen the answers array and the await condition to include it. The test should pin down that the class of the delivered error is exactly MalformedJsonException. That shows the untouched body reached the converter.